With two prayer widgets on the home screen, tapping one to start the countdown and tapping it again to stop it does not settle both back to the plain prayer time. Both widgets should return to showing the time, 12:20 at 10 o'clock, so the home screen stays consistent.

The existing test covers only a single widget. At PrayerClock 10, a first tap on btn_view_sala starts the countdown, and a second tap brings tv_sala_time back to "12:20". Nothing checks what happens when two widgets share the same state. The probable cause is that the countdown ticker or the toggle flag is tracked per view or per update. A second tap on one widget then stops only that widget, and the other keeps its ticking timer or gets redrawn in countdown mode. I still need to look at how the widget provider holds that state before I change it.

The test I want places two widgets and taps the first twice. Between taps it idles the main looper. After the second tap it advances the looper by two seconds, so any timer that is still scheduled gets a chance to fire and overwrite the text. Then it asserts that both widgets read "12:20". The second widget is never tapped directly, which is the point: a stop on one must stop the shared countdown for every instance. This adds a TimeUnit import.